The Moshi JSON adapters in the messaging and rewards models take their empty annotation sets from Dagger's internal SetFactory helper. That is an internal DI utility, and the adapters have nothing to do with dependency injection. Adapters such as CatalogListInputJsonAdapter should build their Moshi adapters without depending on Dagger internals, and parsing behaviour should stay the same.

Right now CatalogListInputJsonAdapter asks Moshi for two delegate adapters, a List<Catalog> adapter built through Types.newParameterizedType and a Body adapter. Each call passes SetFactory.emptySet() from dagger.internal as the annotation set. Moshi only needs an empty Set of annotations here. Reaching into a dagger.internal class ties serialization code to Dagger's private API, which can change or move without notice. The file already uses Kotlin's Intrinsics, so the Kotlin stdlib's SetsKt.emptySet() is the natural replacement. It gives an empty set with no extra dependency, and the delegate adapters Moshi returns should be the same. I'm keeping the field names, the "catalogs" and "body" arguments, and the checkNotNullExpressionValue calls exactly as they are.

The same swap is needed in every sibling adapter, such as ButtonInputJsonAdapter, BotInfoJsonAdapter and the rewards adapters, so that nothing still imports dagger.internal.SetFactory. A grep should confirm that. A test should round-trip a CatalogListInput JSON through Moshi and check that the catalogs list and body still decode.